The generated DAO for montage groups calls Room through opaque single-letter methods: `database.b()`, `l()` and `f()`; `RoomSQLiteQuery.a(...)`; `_statement.h()`; and overloaded `_stmt.a(...)`. Nobody can tell from reading it whether a call opens a transaction, binds a value or releases a statement. Review and debugging are slow and error-prone, and the code probably does not line up with the Room API the rest of the project uses.

I want this DAO written against Room's real, descriptive method names. Every query, binding, update and transaction must behave exactly as it does today.

Every method in this DAO follows one of two Room patterns. The read methods acquire a `RoomSQLiteQuery` with a SQL string and an argument count, then bind parameters. They run the query through the database, map the cursor, and in a `finally` block close the cursor and release the statement. The write methods open a transaction and run an adapter or a shared statement. They mark the transaction successful, then end it in `finally`. The flag setters also hand their borrowed statement back there. The structure is sound; only the names are unreadable. `a` alone means "acquire", "release", "bind null", "bind string", "bind long", "query", "insert", "handle" or "handle multiple", depending on the receiver and the arguments.

The goal is that each call states what it does. I will use Room's own names: `acquire`, `bindLong`, `bindString`, `bindNull`, `query`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete`, `insert`, `handle` and `handleMultiple`. Writing thin local helpers that forward to the letter methods would also improve readability. I reject that because it adds a layer that only hides the mismatch with the library. Calling the library's names directly is simpler and matches how Room code normally reads.

Most of the care goes into resolving the overloads correctly.

- **Binding.** A one-argument `a(index)` on a statement is a null bind. A `groupId` String goes to `bindString`. An int such as `gender`, `groupIsNewGirl` or `groupIsNewMan` goes to `bindLong`. The null checks before string binds stay as they are, so a null `groupId` still binds SQL NULL.
- **Shared statements.** On `setNewGirlStatement` and `setNewManStatement`, the no-arg `a()` is acquire and `a(_stmt)` is release. The bare `_stmt.b()` executes the update.
- **Adapters.** The insert adapter's `a` maps to `insert`, for both a single group and an Iterable. On the update and delete adapters, a single entity goes to `handle` and an Iterable goes to `handleMultiple`.

Getting any of these wrong would silently change behaviour, for example binding a string where a long belongs.

The ordering must stay exactly the same. Binding happens before the query. `setTransactionSuccessful` stays as the last statement inside `try`, so an exception from the adapter or from `executeUpdateDelete` still leads to `endTransaction` without success, and the write is rolled back. In the setters, `endTransaction` still runs before the statement is released. Argument positions stay 1 for the flag and 2 for the key. The SQL strings, the column lookups through `getColumnIndexOrThrow`, and the single-row result handling in `countGroups` and `findGroupById` are untouched.

This DAO is not alone. The material-group DAO, the image-classify update adapter and the chat-filed insert and update adapters use the same style. Their overrides `a(stmt, value)` and `c()` need to become `bind` and `createQuery`, or the adapters here will not line up with the base classes. Those files should move together with this one. Other DAOs and adapters probably need the same treatment, and I will check the rest of the project for remaining letter calls on Room types. A few comments nearby still mention the old letter names and should be reworded.

Tests should pin down behaviour, not names, using an in-memory database.

- `getGroupsByGender` returns only rows with `group_is_available=1` and a gender of the given value or 3, sorted by `group_sort` ascending.
- `setNewGirlFlag` and `setNewManFlag` update the expected rows and leave others alone.
- `findGroupById(null)` finds nothing without throwing.
- `countGroups` matches the number of inserted rows.
- A batch `updateAll` or `deleteAll` that fails partway leaves no partial change behind.